Five screen test classes, the cart tab tests among them, each carry the same copy of the login helper, differing from the shared one only in waiting for the SMS code to reach the server. Every screen test should get that wait from one shared place, so a slow machine never breaks a login and the copies cannot drift apart.

The cart tab test overrides ScreenTest's logIn. The override sets the phone number, taps 发送验证码, then waits with waitFor until server.lastSmsCode(mobile) is non-null, then fills et_code and taps 登录. Since logIn declares no checked exception, it wraps waitFor's exception in an AssertionError. HomeFragmentTest, StoreMineFragmentTest, JPushReceiverTest and StoreHomeStartTest hold the same override word for word. The wait is needed on any busy machine, not only in these classes, so it belongs in ScreenTest's own logIn. I still need to check that the base version gains the wait and handles waitFor's exception the same way. Once it does, this override goes, along with the EditText import it alone used.

Keeping the overrides would work, but five copies of one workaround invite silent divergence. Any new screen test would also have to know to copy it. In the same spirit, StoreHomeStartTest's FileProvider sCache clearing moves into TestMallApplication's per-start reset. The check afterwards is simply that the cart tests (view, change amounts, delete, select, order) still log in and pass on the shared helper.